When a work order is closed, the request's currentUserPhone field is filled with the user's company id, or with the user token when that id is missing or masked. Neither value is a phone number, so the backend records the wrong contact. It should send the user's real phone number, falling back to the login phone when no usable one exists.

Right now the close dialog builds currentUserPhone from UserInfoUtils.getUserCompanyId(). It falls back to getUserToken() when that value is null, empty, or contains '*'. The branching is sound, since a masked or absent value should be replaced. The problem is that both sources are the wrong fields. A company id or token sent as a phone is meaningless, and sending the token in a request parameter is probably unintended too. The fix is to keep the same null/empty/'*' structure but read getUserPhone() as the primary source and getLoginPhone() as the fallback.

The same pattern is copied into six other work-order dialogs: arrival confirm, two urge dialogs, send, result and joint person. Those need the identical swap so every request agrees. An edge case: getLoginPhone() itself may be empty or masked, and that is not checked here. A test should pin that a plain phone is sent as-is, and that a null, empty or '*'-containing phone yields the login phone.